Some coroutine bodies hold the result of a launch or a suspended slot in a project-local `X.Deferred2` type. The standard `kotlinx.coroutines.Deferred` is what the rest of the coroutine stack works with. These call sites should use the standard deferred type, so that the values interoperate with kotlinx APIs and a duplicate wrapper is not kept alive in only a few places.

Right now the zero-arity branch of `KtSLambdaShape0S1201100_I1` gets a scope from `ViewModelScopes.getScope`. It calls `CoroutineLauncher2.launch` with a `KtSLambdaShape2S1101000_I1` body and types the result as `Deferred2`. Then it passes that value to `CoroutineHelpers.buffered` along with `L$1`. A sibling lambda, `KtSLambdaShape0S0801000_I1`, casts `L$4` to `Deferred2` before awaiting. I want both to declare `kotlinx.coroutines.Deferred` and drop the `X.Deferred2` import. The control flow stays as it is: the launch arguments, the `J$0` read, the `buffered` call and the `label = 1` step are unchanged. Only the declared type changes.

This holds up only if `CoroutineLauncher2.launch` actually returns something assignable to `Deferred`, and if `CoroutineHelpers.buffered` accepts a `Deferred`. Both still need checking, and they may need their signatures changed alongside. A narrow cast at each call site would hide a real mismatch, so it is not the way to go. The `(Deferred) this.L$4` cast in the sibling fails at runtime if anything still stores a non-`Deferred` object in that slot. Any other users of `Deferred2` probably need the same treatment. A test should launch the branded-content request through this path and confirm that the deferred is awaited and buffered without a `ClassCastException`.